The FBP declaration screen's view model no longer compiles: the employee's id is not a Long, but the declaration repository and request DTOs expect one. Getting, submitting and updating declarations should all send the employee id as a Long again, without changing their null handling.

QuadaVoViewModel passes employee.id straight into three calls: repository.getFbpDeclaration, the SubmitQuadaVoDto constructor and the UpdateFbpDeclarationRequestDto constructor. The employee model's id is probably an Int now, while those signatures still take Long, so all three call sites fail to type-check. I would rather convert at these call sites than narrow the DTOs and repository to Int. The request types describe what goes over the wire, and the change that produces this mismatch also moves a salary-structure request in SyvoTorFragment2 to Long, so Long looks like the intended id type for requests.

The null behaviour must not change. Get and update still force-unwrap with !!, so they still throw on a missing employee. Submit deliberately passes a null employee through, so there I chain a safe ?.toLong(). A test should check that each request carries the same numeric id as a Long, and that a submit with no employee still sends a null id rather than throwing.